The app can load a single event, but it has no way to load a list of events. The event screens need pages of upcoming events (soonest first) and past events (latest first), with an option to narrow the list to one group. Each listed event should carry what the paywall says about plans, the user's own RSVP, and the attendees. List rows from the server may leave out the user's answer, so that answer has to be filled in from somewhere else.

Today the events module binds NetworkGetEvent for single events and EventNotificationManagerImpl, but nothing for lists. There is no domain contract for lists. I'm adding a GetEvents interface that takes a direction and an optional group key, plus a next-page key so later pages can load by key and the first page is loaded when the key is null. NetworkGetEvents zips the events page with the paywall and maps each DTO through EventMapper, which is how the single-event path probably works too. I keep each DTO paired with its mapped Event because the attendees live only on the DTO. Filling in the answers happens in its own SetEventsRsvp step. It fetches the server's list of events the user has answered and fills an event's rsvp only when the row has none. A row that already carries an answer keeps it. Attendees that fail to map are skipped rather than failing the whole page. The new implementation also needs binding in EventsModule.

The integration test in CommunityDataTest runs against the test server as alice. It should show three things. Upcoming returns e1 and e2 in order. Filtering by the "runners" group leaves only e2. The single past event comes back with Rsvp.YES and one attendee with id "1". That checks the direction and group query, the merging of answers, and the attendee mapping together.